On the e-sports team detail page, the data tab and the matches tab are both blank. Each one shows only an empty view. Users who open a team get no figures (win rate, average kills and similar) and no list of past matches, even though the server already serves the team's stats and matches. Both tabs should load their rows when the page opens and show one row each. For stats, a row is a figure and its value. For matches, a row is the tournament and time, the score and the opponent.

CompetitionTeamVM currently offers the score ranking, a single team's data, its honour statistics and a paged honour list. Nothing requests the team's stat rows or match rows. The two tab fragments just return an empty FrameLayout, which is why both tabs look blank. I'll add two endpoint constants, /esport/team/stat and /esport/team/match. Each gets a loader taking sportId and teamId that parses a list of CompetetionTeamInfoBean with r(...). Reusing that bean and CompetetionTeamHonorAdapter lets the rows render with the honour row's left, middle and right texts.

I'm tempted to give each loader its own LiveDataWrap. But each tab fragment will get its own VM through ViewModelProvider(this), so only one of the two loads ever runs per instance. A single teamRowsData field is therefore enough. The match fragment can then extend the data fragment and override a protected load hook. If both loads were ever made on one VM, the later response would overwrite the earlier one. I'll note that risk, but nothing triggers it today.

The existing team-detail test will change. Opening the page now fires three requests in no fixed order: team data, stat and match. That test must collect the paths and check that the team data one is among them. Its request count before the follow tap becomes 3 rather than 1. A new test should serve two stat rows and two match rows and check a value in each tab. It should also switch to the second tab and confirm the middle and right texts of a match row.